The Java agent now reports its probe points to the manager's Java provider, but the provider cannot tell which configured rule caught each class. Without that, it cannot map the probe points to the callee its probe point configuration names. Each class the Java instrumenter handles should carry the pattern of the rule that matched it, for example "sample." from "hook.include:sample.". A default rule keeps its own name.

The Java instrumenter has two paths. One inspects a class's methods after the null JavaClass check and creates probe points for the instrumentable ones. The other builds a ConstantPoolGen and rewrites the bytecode to call updateMetrics. Neither path records which rule it applied, so when the provider client sends probe points, nothing ties them back to a rule. I record the rule on JavaAgent through setClassRule, keyed by class name, in both paths. The call goes right after the null-class return and before any probe points are made, so that a lookup at request time finds it. Passing the rule through every probe point constructor would mean a much wider change.

The request carries propFileRule as the whole property entry. I take the part after the first colon. A rule with no colon has indexOf -1, so the full name survives, which is what a default rule needs. A null rule stays null. A test should pin down that "hook.include:sample." gives "sample.", that a colon-free name and null pass through unchanged, and that getClassRule returns the value after either path has run.